Search results show broken image URLs whenever a story has no site URL or no image. In those cases the string "null" gets glued into the URL and prefixed with "https://". A story without an image should carry an empty image URL so the UI can treat it as having no image.

In mapSearchStory the image is built by concatenating it.siteUrl with the result of mapImageDto(it.image). Kotlin's nullable string concatenation turns a null on either side into the literal "null". Then the mapper checks whether the result starts with "https://" and, if not, prepends it. So a story with no image ends up with an image URL like "https://...null" or "https://null...". The UI will probably try to load that and fail, instead of showing a placeholder.

My fix is to capture the image path first. If either siteUrl or the path is null, the image becomes an empty string. Otherwise it is the concatenation, as today. The scheme check also has to skip empty strings, or "" would become "https://". I'm keeping the empty string rather than passing null because the Story field's nullability still needs a look. Tests should check that a null siteUrl, or a null image path, each give "". They should also check that a valid pair without a scheme still gets "https://" added, and that a URL already starting with it is left unchanged.